The friend-verification screen fails when getAuthInfo is called with type 1 and returns successfully. The callback now delivers the stored phone number as JSON, not as a TelNumberInfo object. The screen should read the saved number again, prefill the phone field and jump to step 3 as it did before.

Today the success branch of the getAuthInfo callback casts obj straight to TelNumberInfo. The comment says the cast depends on that type being delivered. Now that the API layer hands back JSON, the cast will probably throw a ClassCastException as soon as a successful reply arrives. The stored number never reaches phoneEdit, and step 3 with the resend label never shows. I'll parse the payload with JsonUtils.fromJson(obj.toString(), TelNumberInfo.class), the same way the owner and manager auth screens parse their payloads. That keeps every callback consistent, and I won't add a per-screen type check.

The existing logic is unchanged: an empty or null tel still leaves the field alone, and errors stay silent. The comment needs rewording because the cast is gone. Other callers of getAuthInfo and similar requests probably need the same fix, which still needs a look. A test should feed a JSON string containing a tel and check that the field is prefilled and step 3 shown, and feed an empty tel and check that nothing changes.